Three test suites (home, mine, live) each repeat the same brittle steps to make a WebViewActivity's contract page report a successful signing. Each digs into the llAgent view tree and calls the "android" JavaScript bridge. I want one shared way to do this, so a layout change only needs fixing once.

Today HomeTest, MineTest and LiveTest each reach into a launched WebViewActivity the same way. They find "llAgent" through Host.find, take its first child's first child as the WebView, and pull the "android" JavaScript interface from the Robolectric shadow. They cast it to WebViewActivity.SignBridge and call signSuccess(). HomeTest and MineTest import ViewGroup and WebView only for this, LiveTest imports WebView only for this, and the view-path assumption is copied three times. The Host test helper already has find, withText and the launch helpers, so a static helper there that takes the activity fits better than a Kotlin extension in one test file. Host is Java, so it uses fully qualified names and shadowOf, which probably needs a check that it is already imported there. Each test then makes one call and drops the imports it no longer needs. MineTest still imports View, and LiveTest still imports ViewGroup. The helper makes no checks, so a missing llAgent or a changed hierarchy will still fail with a null pointer or a cast error. The existing assertions on finishing, the result intent and channelId stay the same and pin down that the behaviour is unchanged.